In the live record list, the submit-for-review path casts the result of PresenterBase.getInt() to PresenterBase before calling setActivity and showSubmitDialog. The cast adds noise at a spot that already needs a warning comment. It should be dropped, keeping the same behaviour, so the handler is easier to read.

When the open_data text is not "查看数据" and o.getIsCheck() is 1, the click handler calls setActivity(activity) and then showSubmitDialog() on PresenterBase.getInt(). Both calls first cast the returned object to PresenterBase. After that it builds a map with liveId and posts it through NetworkUtils with an HttpBackLive<StartLiveNewBean> callback. The casts only make sense if getInt() returns something wider than PresenterBase. I plan to have it declare PresenterBase as its return type, which probably touches PresenterBase itself, and then drop the casts here.

I could keep the casts and leave getInt() alone. That works, but every caller would keep repeating the same cast. Other callers that still cast will keep compiling, because the cast just becomes redundant. Anywhere that assigns getInt() to a different type needs a look. Nothing at runtime should change, so a check should confirm that the submit dialog still appears and the liveId request is still sent when isCheck is 1.